The full-screen helper decides which immersive flags to apply through a call whose name gives no clue what it checks. That makes the behaviour hard to verify or maintain. The check should plainly say it targets Huawei devices, and the full-screen behaviour must stay the same.

Today `setFullScreen` branches on `t0.n()` from the blankj utilcode package. When that returns true, it sets the decor view's `systemUiVisibility` to a combination that starts with `SYSTEM_UI_FLAG_LOW_PROFILE`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. The name `t0.n()` is unclear, so nobody reading the method can tell which devices get this branch. I'm fairly sure it is the library's Huawei ROM check, so I'll call `RomUtils.isHuawei()` from the same library and add the import. That keeps the dependency and the condition the same and only makes the intent readable. It is better than writing my own manufacturer string check, which could disagree with how the library detects EMUI-style ROMs.

The flag sets in both branches stay exactly as they are. Other files probably use the same unclear helper and should move to the named call too, so I still need to check them. A test, or a manual check on a Huawei device and on another device, should confirm that each one still gets the same flag set as before.